When an experiment uses a second Fn on the lock nucleus, and that Fn sorts ahead of the observed one, routing can hand the observed Fn the lock's receiver. On a console with one receiver per preamp, N15 at 40.5 MHz plus D at 61.4 MHz should put N15 on its own receiver (3, on the BB channel). Instead it can get the D path. Each Fn must resolve to its own receiver, with no crash when a nucleus parameter is missing.

In the multi-available branch, the xmtr-selection loop walks the Fns in their sorted order. For the first one whose nucleus is multi-available, it returns the first power amp whose frequency range fits. It never checks whether that entry is the Fn the caller asked for. So when D sorts before N15, the caller asking for Fn 1 gets D's routing. listXmtrNos is also never cleared between iterations, so once the loop stops returning at the first match, index 0 can be a stale amp from an earlier Fn. The loop later in the file, which probably drives the receiver lookup, has the same shape.

Pointing the return only at the requested Fn is not enough: two Fns could then claim the same amp. So I keep a running set of claimed xmtr numbers in listSelXmtrNo. Amps already taken are skipped. Each resolved Fn, the F19 override included, adds its choice to the set, and I return only when usedTempFns.get(i) equals Fn. I clear listXmtrNos on every iteration in both loops. There are two edge cases. A missing nucleus parameter used to leave listNucs shorter than listFreqs, so I add an empty placeholder to keep the indices aligned. Missing nuc or rf parameters in the lookup that builds mapNucsFn would throw a NullPointerException, so that path returns -1.

The test rewrites hardware.xml so BB sits on receiver 3 and the lock on receiver 2, then rereads the hardware. It asks getRecvNoByFn for Fn 1 with N15 at 40.5 and D at 61.4, and expects 3. That pins down both the sort-order bug and the claimed-receiver exclusion.